The diary screen's recompose hooks don't line up with the rest of the module. When the list, the empty state or the whole screen recomposes, each restart block should rerun the same function through the lambda classes the other diary callers already use. The Kotlin function types those classes expect should pass through unchanged. Today the types disagree, so the screen can't build or recompose cleanly.

Each composable here ends by giving `scope.updateBlock` its own restart object: `DiaryListRestart`, `ModifierRestart` and `DiaryScreenRestart`. The rest of the module has moved to shared lambda classes. `DiaryScreenLambda` reruns the list and now casts its fourth capture to `(Any?) -> Unit`. `IntArgContentLambda` kind 0 calls `emptyState`. `DiaryLambda`'s recomposition constructor calls `diaryScreen`. The file still imports `Function0` and `Function1` from `app.compose`, so the click callbacks don't have the types `DiaryScreenLambda` expects. I'll switch those imports to `kotlin.jvm.functions` so the callbacks really are Kotlin function types.

Then I'll point each restart at the shared class. The list gets `DiaryScreenLambda`, with `listState` cast to `u2.u_2` and `contentPadding` cast to `s2.b2_2`. The empty state gets `IntArgContentLambda` with kind 0. The screen gets `DiaryLambda`, with `onBack` and `onEntryClick` wrapped by `hi.a.of` and `hi.l_2.of` to match that constructor's parameter types. What those `of` helpers do beyond adapting the type is unclear, and I still need to check them. I'm reusing the existing classes rather than fixing the one-off restarts because the other call sites already depend on them. I'm leaving the captured values as they are: `changed` rather than dirty, and `contentInset` as it stands at that point. A test should force recomposition of each of the three and check that the matching function runs again with the captured arguments and that the click callbacks still fire.